The live-room activity fragment still logs through com.logging.core.Logger, with debug and log calls, while the surrounding live, network, cookie and web-view code is being moved onto the orhanobut Logger. The project should have one logging library, so output is uniform and tagged the same way. The fragment's messages should also stay visible, including the Chinese diagnostics around the room-blast dialog, package refresh and query success, and the coin-change and refresh-coin traces. No behaviour besides logging should change: the dialog handling, event posting and balance calculation must stay exactly as they are.

Today LiveActiveFragment imports com.logging.core.Logger and calls Logger.debug with a message plus an empty Object array in four places. It calls Logger.log with a concatenated string in onCoinChanged and refreshCoin. The sibling classes call com.e.a.j, whose short name is unclear. They are all being switched to com.orhanobut.logger.Logger, so this fragment has to follow. Otherwise it keeps depending on a logger the rest of the module no longer uses, and it may stop compiling if that dependency goes away.

The mapping matters more than the import. I am sending debug to Logger.d and keeping the message and the empty varargs array, since Logger.d accepts a format string plus arguments. For the two Logger.log calls I am also choosing Logger.d. They are plain runtime traces of coin amounts, not errors, and debug level fits that. I am not promoting them to i or e. Other files map their old calls to e, i, w or d depending on which old method was used, but here every call is a debug-style diagnostic, so d is the consistent choice. The strings already hold concatenated values and no format specifiers, so passing them as the format string is probably harmless. I should still check that no message contains a stray percent sign.

Nothing else in the fragment changes. The fullWebDialog null-or-not-shown check stays as it is. So do the event posts in onRefreshPackage and refreshCoin, and the Long.parseLong subtraction in onCoinChanged. That parse still throws on a non-numeric coin string, but that is outside this task. Related edits in other files, such as LiveActivePresenter renaming handleMessage to onMessage and the GsonHelper and AppUtils accessor changes, need a check that every caller compiles against the new names. A test should show that the module builds without the old logger on the classpath. It should also show that the coin and package-refresh messages appear at debug level through the new logger.